The base play queue no longer builds against the current playback code. The queue controller's methods, the play-queue rule helpers, the service base class (tag, host setter, lifecycle supertypes) and the playable's source setter have all moved on, and the PlayQueue interface should stop demanding mutable lists from callers. Subclasses also need to reach the current source, listener and current item directly. The queue should compile against today's APIs and behave as before: the same filtering, the same fallbacks when no controller is registered, and the same listener notifications.

BasePlayQueue currently delegates almost everything to the controller returned by getPlayQueueMode(), using the older names: setCurrentPlayable, reset, addPlayables, setPlayables, insertPlayables, playAt, removeByIds, moveItem, getPlayables, getPreviousPlayables, getNextPlayables and isShuffled. Validity checks go through the static PlayQueueRules helper, and the default loop mode comes from PlayableListLoopMode.default(). Every call tolerates a missing controller by falling back to false, -1, an empty list or the default mode. That fallback design is worth keeping. Only the names it calls need to change.

The controller now exposes moveToPlayable, clear, setTrackList, appendTrackList, insertTrackList, moveByOffset, removePlayables, movePlayable, getQueueTrackList, getPlayedTrackList and getUpcomingTrackList. Two mappings need care. The old addPlayables is used in two places with different intent. In the source switch its result is ignored and the previous item is re-added, so appendTrackList fits. In the counting path it returns an index, with -1 meaning failure, so insertTrackList is the match. insertPlayables returned the inserted items, so it maps to appendTrackList. playAt(index) becomes moveByOffset(index). That name suggests a relative move, so I still need to check whether callers pass an absolute index and whether the semantics agree. isShuffled is gone from the controller. I will compare getLoopMode() with PlayableListLoopMode.SHUFFLE_LOOP. With no controller, the null result is not equal to SHUFFLE_LOOP, so the old false fallback is preserved.

The rule helpers are now extension functions, so the checks read it.isEventContextValid() and playable.canPlayInQueue(next). The playable's source is a property now, assigned directly. copyPlayable still tags the caller's object before copying, and that behaviour stays. On the service side, the tag is a property, the host is cleared with setServiceContainer(null), and shutdown and init3 must name super<BaseService> because PlayQueue's ServiceLifecycle2 also declares them. release no longer calls super<PlayQueue>.release(). I should confirm that no interface default did any real work there. shutdown still registers PlaylistLoopController after the base shutdown, because getPlayQueueMode depends on that registration.

Subclasses need playSource, listener and currentPlayable, so those become protected. interceptor stays private. An alternative would be protected getters, but the fields are already plain nullable vars, and subclasses assign them as well as read them.

The PlayQueue interface loosens MutableList to List in the insert return type, in removeByIds, and in insertAfter, whose items also become nullable. BachPlayer can then pass playableIds straight through without toMutableList. Every other implementer of insertAfter will need a null check or a signature update, and the code not in this file still needs a sweep for the old controller names.

Tests should cover several points. The add path drops items that fail isAddable or isEventContextValid, and it leaves the caller's collection untouched. With no controller, or after init3 clears the container, every method returns its documented default. The shuffle check is true only for SHUFFLE_LOOP. The counting path returns -1 and does not notify listeners when insertTrackList fails. The move path calls onQueueChanged only when the move succeeds. Changing the source with auto off re-adds the previous item under the new source.